Local alignments break in two situations. If the configured ClustalW binary or the Lara folder has a space anywhere in its path, the external program is never started properly and the alignment fails. And if Lara writes output that cannot be read, or the input file cannot be written, the user may get an error but the task stays stuck in the task manager. It may also go on to fail further. Paths with spaces should work like any other path. A failed local run should show its error once and disappear from the task manager.

Today every local alignment builds its command as one string and hands it to Runtime.exec(String). That tokenizer splits at whitespace. A Lara folder like "stub lara" or a ClustalW path like "usr bin/clustalw" therefore becomes several arguments, and the comments in LocalLaraAlignment and LaraStructuredAlignment even say paths must not contain spaces. I'll switch each command to a String[] with one element per argument, so a path stays a single argument whatever it holds. For the log line I'll print String.join(" ", ...).

ClustalW has one wrinkle. The extra options string goes last and may be empty. Passing "" as an argument is not the same as passing nothing, so when options is empty I'll exec the array without its last element. Quoting the paths inside a single string is not an option, because exec(String) does not honour quotes.

The second problem is failure handling. When writing the input file throws, the run methods show the exception and then carry on and start the program anyway. They should return null right there. The task classes (LocalClustalW, LocalStructuredClustalW, LocalLara, LocalStructuredLara, LocalSequenceToStructureLara) already remove themselves on one failure path. But when the run method returns null after showing its error, they go on and dereference the result, for example alignment.setAlphabet. Each needs a null check that removes the task and returns. In LaraStructuredAlignment the reader over the output is never closed, so I'll close it before the temporary files are deleted.

Tests should pin down both behaviours. For unreadable output, a stub lara script writes malformed FASTA to its sixth argument, which is the -w output path. I'll drive three menu items (two on a plain frame, one on a structure frame) and expect an "Error" dialog and the task count back where it started. For spaces, a temp folder named "local tasks" holds symlinks "usr bin" and "stub lara". Calling runClustalW and each runLara directly should give four sequences. That probably assumes clustalw is installed under /usr/bin on the test machine. Failed runs can now leave output-*.fasta as well as input files behind, so the cleanup pattern has to match both.